When the system turns animations off, tiles should stop animating: no scale, no swing, and the fade starting fully in. Today the "animations off" value the root content provides is named as if it were about scaling. Tiles do not read it, so they may keep animating. Every reader should use that one value under a clear name.

In the kind-2 branch, GradientPreset provides `Scaling.LocalFlag` set to `flag`, next to a `localDensity` override built from density and font scale. Because the two sit side by side, the name "Scaling" reads like part of the density work, but the flag is really the "animations off" switch with a default of FALSE. I think that name is what misled TileKt. Its `tileSupportsTap` read, which should hold the scale at 1.0 and skip the swing, pulls `SourceType.Local` instead. That is probably a separate local, so the root's value likely never reaches the tile.

I could just point TileKt at `Scaling.LocalFlag`, but the misleading name would stay and invite the same mistake again. So I'm renaming the interface and field to say what they mean. The provider here, TileKt, and the `ThemeLocals.LocalPhotoFlag` alias all need updating, and other readers still need a look. A test should provide true at the root and check that a tile keeps scale 1.0 and skips the swing. It should also check that with no provider the default FALSE keeps animations on.